The avatar row view in the section code (FacePileView) is hard to read. Its constructor holds the view context in a variable called `context1`. It passes a bare `1` as the unit argument when setting the summary text size. The final measured width is stored in a variable named `avatarsWithMargin`, even though it may be the summary text width. Each avatar ImageView is called `iv`. Please give these clear, honest names and state the text unit explicitly, with no change in behaviour, so the measuring and avatar-building code can be reviewed and maintained safely.

The FacePileView constructor reads `getContext()` into a local named `context1`. It builds the summary FLStaticTextView from that context, colours the text with `grey_text_attribution`, and calls `setTextSizeDp(1, 13)`. The `1` is the numeric value of `TypedValue.COMPLEX_UNIT_DIP`, so the call means 13 dip, but a reader cannot tell that without looking it up. I'll import `android.util.TypedValue` and pass the named constant. The value is the same, so the rendered size stays the same. I'll also rename `context1` to `viewContext`. Plain `context` is already the constructor parameter, and `viewContext` shows it is the value from `getContext()`.

In `onMeasure`, the width passed to `setMeasuredDimension` is the larger of `requiredWidth` and the summary view's outer width. The comment above it says the same. Yet the local is called `avatarsWithMargin`, which suggests it is always the avatar row width. That is misleading whenever the summary line is wider. The height local next to it is already called `finalHeight`, so `finalWidth` fits the existing naming and says what the value really is. The arithmetic stays exactly as it is.

In the avatar-building loop, each ImageView is called `iv`. It has margin params with `avatarIconSize`, a left gap except on the first avatar, an image load with the `avatar_default` placeholder, an addView, an entry in `avatarViews`, and a click listener that opens the author's section link. I'll rename it to `avatarView` at every use. The anonymous OnClickListener captures `authorLink`, not the view, so the rename does not touch the closure. The listener still calls `getContext()` and `Navigator.openSectionLink` with "layout".

The same kind of cleanup is happening in sibling views such as SectionCover, ActivityItemView, UserListAdapter and AlbumItemView, so this file should follow the same style. Nothing outside this file depends on these local names, because they are all method-local. A new unit test would add little, since behaviour must not change. The useful checks are that the summary text size is still 13dp, that the measured width is still max(required width, summary outer width), and that tapping an avatar still opens its author link. Existing layout or screenshot checks, if the project has any, should pass without updates.